The object AddCategoryActivity posts on the event bus after saving a category is called CategoryModel. That reads like a data model, not a notification that a category was saved. It should have a name that says what happened, so readers of the manager and the form subscribers can see what they handle.

Right now saveCategory inserts the category through the DAO and then posts a sticky CategoryModel that wraps it. CategoryManagerActivity subscribes to it with onEventMainThread, and so do the transaction and recurring forms. EditCategoryActivity posts the same type after an update. The class only carries one category that it stores as given, so its name hides that it is really the "category saved" signal. I am renaming the type to CategorySavedEvent and leaving its contents alone.

The bus dispatches on the event's class. That means every poster, every onEventMainThread signature and every class-based removeStickyEvent call has to switch to the new type together. If one is missed, it fails to compile instead of breaking delivery quietly. TransactionFormFragment's removeStickyEvent(CategoryModel.class) is the easiest one to miss. The class Javadoc here needs updating too. A test should check that saving a new category still reaches the manager and reaches the form stopped underneath as a sticky event, and that each of them clears it afterwards.